The presenter behind the MFA "choose another option" screen no longer fits the reworked presenter base class and string-resource API. The screen should build and bind again, showing the right option text for the phone and the optional "don't have access" button.

Today ProvePresenter overrides a hook oddly named X_ and builds its text with StringResources3.format. A four-character phone gets R.string.mfa_backup_option, and any other length gets R.string.mfa_backup_option_default_phone_text. It then passes showNoAccess to showDontHaveAccessButton. MfaChallengePresenter is being moved to an onBind override and StringResources3.getString in the same way, and the entries now build presenters from ScopeProvider2. So I rename the hook to onBind and switch both lookups to getString with the same arguments. I am not adding a format-style shim, because the presenters should share one naming. I also make coreScope a private val so the class body can reach it, as MfaChallengePresenter does. I still need to check that this does not clash with anything ViewBinderBase exposes.

The branching stays the same: exactly length 4 versus everything else, including empty strings. A test should bind with a four-character phone and with a longer one, and assert which resource text reaches setChooseChallengeOptionText. It should also assert that showDontHaveAccessButton receives showNoAccess unchanged.